When the feed screen's current fragment is Explore, Top Sources, Give Rating, Promo Player, Popular Series or Popular Feed 2, the loading overlay still appears. It should appear only when the current fragment is none of these six screens. The stray loader hides or interrupts them for no reason.

Inside the FeedActivity branch, the condition that posts ShowLoaderEvent joins the first negated instanceof checks with ||. Since && binds tighter in Java, the tail groups as "not PromoPlayerFragment and PopularSeriesFragment and PopularFeedFragment2". The last two are not negated at all, and that group can only be true for a fragment that is both of those types at once. The leading part, "not Explore or not TopSources", is true for any single fragment that is not both types. So in practice the loader is posted no matter which fragment is current. What is meant is an exclusion list: show the loader only if the fragment is none of the six.

I make every check a negated instanceof and join them all with &&. That needs no parentheses for grouping, and the six fragment types stay as they are. If getCurrentFragment returns null, every instanceof is false, so the loader is still posted. A test should set each of the six fragments as current and check that no ShowLoaderEvent is posted, then set some other fragment and check that one is.